The player abstraction has a method named start2 that actually stops playback. Every implementation uses it that way: ExoMediaPlayer calls player.stop(), LiveTexturePlayer logs "stop", and ICatchPlaybackPlayer calls it from destroy. Callers also use it to stop a player before opening a new source or on pause. The name invites misuse, since someone reading pause() that calls start2 would reasonably think it is a bug. The stop operation needs a name that says it stops playback, across the base class, every player and every caller, with behaviour unchanged.

Right now AbsPlayer declares an abstract start2 next to pause2. The concrete players all treat start2 as "stop". ExoMediaPlayer stops its inner player. GoPlusMediaPlayer sends a stop-playback command. GoPlusPreviewPlayer pauses the GL view and calls naStop. ICatchPlaybackPlayer calls it from destroy and when end-of-media is reached. AbsSurfacePlayer and AbsTexturePlayer give it an empty body. In this layout, start2 runs in the teardown path, in pause(), on MediaPlayUnsupport before detachSurface, and just before openSource for both the main and the pip video. The javadoc on resume even has to explain that pause calls start2, which shows how misleading the name is.

I'm going with a plain rename to stopPlayback, not a new method delegating to the old one. A deprecated start2 alias would leave two names for one operation, and every override would still have to be found. Renaming the abstract method forces every subclass and call site to update, so nothing is missed. VideoEditActivity already has a private method called stopPlayback. It lives on the activity, not on AbsPlayer, so calls on mp and pipMp still resolve to the player. That file still needs a check that nothing becomes ambiguous. I also need to update the resume javadoc here and the ICatchPlaybackPlayer comment about a concurrent stop waiting for open. The rename should keep synchronized where GoPlusMediaPlayer and GoPlusPreviewPlayer already use it.

Behaviour must not change, so the existing checks are that the build compiles and each player still stops where it did before. Pause, source switching and the MediaPlayUnsupport recovery should behave exactly as they do now.